IndexedSelection2 holds its track group and its indices through placeholder types, TrackGroupRef and Lazies. These do not match the track-group and list types used by the code that builds and reads these selections. It should carry the real ExoPlayer TrackGroup and an ImmutableList of indices, so callers can use them directly.

Today IndexedSelection2 keeps `tracks` as a TrackGroupRef and `indices` as a Lazies. Its constructor still takes a plain List and checks that every index is in range, and an empty list is allowed. The builder code that uses these entries is moving to ExoPlayer's TrackGroup. There, removing entries by id compares against the group's `type`, and entries are keyed by the TrackGroup itself. If this class is not switched as well, `entry.tracks` will not line up with those callers. So I retype `tracks` to TrackGroup, import it, and change the constructor parameter to match. `indices` becomes an ImmutableList, the same type the transformation field now uses.

The range check in the constructor stays as it is. I still need to look at how `indices` is assigned from the incoming List further down, so it really ends up as an ImmutableList. A test should build a selection from a TrackGroup and check three things: an empty index list is accepted, a negative index is rejected, and addEntry replaces an older entry whose group has the same `type`.